The record cache cannot replace one entry with another in place. Callers must remove the old entry and add the new one themselves. We want a single call to swap an existing entry for a new value, and it must work for entries that contain non-ASCII text such as Chinese stock names.

The cache already supports addEntry, removeEntries, listEntries, clearAll and close, and the existing test checks these with ASCII '@'-delimited records like "SH@600000@...". There is no single operation that turns one stored entry into another. Callers who need that probably do a remove and then an add, which is clumsy. I plan to add updateEntry(old, new) to the cache rather than leave callers composing remove plus add. The exact storage mechanism still needs a look when I write it, since depending on the backend a remove-then-add is not atomic.

Edge cases are entries that contain multibyte characters like 招商银行, which could break on encoding or byte-length handling, and updating an entry that is the only one with its prefix. The test should add such an entry and update it. It should then assert that the sorted listing holds the untouched ASCII record plus only the new value, with the old one gone. Finally it should check that removing the updated value brings the cache back to the ASCII record alone.